Signing off exists in two places that each make the revoke call and end the session, so changes to one easily miss the other. The error-handling variant also accepts only a FragmentActivity, which shuts out callers holding a plain Activity. I want one sign-off path usable from any Activity, with plain sign-off behaving exactly as before: the session ends once the revoke returns, whether it succeeded or failed.

Right now signOff fetches OAuthService, sends a LogoutRequest through fetchSettingsAsync, and calls endSession from both onResult and onError. signOffWithErrorHandler does the same call. When handleSessionError is set and an ErrorHandler2 is given, its onError first lets errorHandler.handleErrorWithCallback show the failure and ends the session from the dismiss Runnable. Its success path probably ends the session the same way signOff's does, but I'll confirm that before relying on it. The duplication exists only because the second method insists on a FragmentActivity, which signOff can't pass along.

My plan is to widen signOffWithErrorHandler to take an Activity and have signOff delegate with handleSessionError false and a null handler. Then onError's condition short-circuits and goes straight to endSession, as it does today. The FragmentActivity is needed only for handleErrorWithCallback, so I cast there. Because of the short-circuit, the cast is evaluated only when error handling is actually requested. That leaves one edge case: a caller that passes a non-fragment Activity with handleSessionError true would hit a ClassCastException. Existing callers already pass FragmentActivity, so I need to check every call site.

A test should pin down that signOff ends the session after both a successful and a failed revoke. It should also cover that the handler path still defers endSession until the dialog is dismissed.